The campaign query sent to the ReShop discount engine reports the wrong totals. The gross value counts each item's table price once, whatever its quantity, so prices 10.00 and 5.00 with quantities 2 and 3 are sent as 15.00 instead of 35.00. The net value is simply a copy of the gross, ignoring the discounts already on the items. Items removed from the quote (returns) are also never sent. The engine needs correct gross and net values and the returned items so that campaigns and discounts are calculated correctly.

Right now `getValorToral` adds `getVlrTabela()` once per item, and `setValorLiquido` reuses `getValorBruto()`. The comments even say so: quantity is ignored and the existing item discount is not taken off. `setQtdeTotal` already sums quantities, so the gross is out of step with the quantity sent in the same request. The fix is to multiply each item's table price by `BigDecimal.valueOf(getQt())` inside the existing loop, and to compute net as gross minus the sum of the items' `getVlrDesc()`. I'll keep the arithmetic in `BigDecimal` and convert to double only at the end, because the request fields take doubles, and subtracting doubles directly would bring rounding noise back in. A small helper that sums the discounts keeps this parallel to the gross helper, so I won't inline the logic into the request setup.

For returned items, the request builder should call `processaItemDevolvido` with `itensRemovidos` after `processaItem`, and only when that collection isn't null. I still need to check that both exist with the signatures I expect and that callers actually pass the removed items. The reply is still matched against `itens` only.

One edge case is that `getVlrDesc()` may be null on some items, which would throw during the sum. I need to check how that field gets filled. A test should pin down gross = 35.00 for the 10.00×2 plus 5.00×3 example, net = gross minus the summed discounts, and that returned items are sent only when the collection is present.